The report-reason dialog's base fragment sets the dialog framework's own internal state by hand, both in its constructor and when it attaches, instead of leaving that to its superclass. This is fragile and can drift from what the framework expects. The dialog should start cancelable and shown as a dialog, attach the normal way, and still deliver its dismiss result under the positive key.

Right now the `ReportReasonBaseFragment` constructor passes the `fragment_report_reason_dialog` layout to super and then assigns a long run of dialog-internal fields itself: the `DialogContent$…` lifecycle, saved-state and view-model helpers, `style` and `theme` set to 0, `cancelable` and `showsDialog` set to true, `backStackId` set to -1, and `dialogCreated` set to false. Its final `onAttach(Activity)` sets `calledOnAttach = true` directly instead of calling through. All of that is work the superclass is meant to own. Copying it means that if the framework's setup ever changes, this fragment quietly keeps the old setup. Setting the flag by hand also skips whatever the parent's attach does. I'll remove the manual assignments and the imports they need. I'll keep the layout argument and a shorter comment about the cancelable and shown-as-dialog defaults, and replace the flag write with `super.onAttach(activity)`. The superclass should then supply those defaults itself, which still needs a quick check. The Hilt `componentContext` re-attach check stays after that call.

The Kotlin subclass has the same problem. It calls the fragment manager through an unclear `c0(Bundle.EMPTY, positiveKey)`, and it matches on `ReportReasonLabel.Dismiss`. I'll switch it to `setFragmentResult(positiveKey, Bundle.EMPTY)` and to `is ReportReasonAlertDialogEvent.Dismiss`, and pass the fragment itself to `BinderLifecycleObserver`. Tests should cover three things: the dialog is cancelable and shown as a dialog by default, attaching does not trip the super-not-called check, and a Dismiss event delivers an empty result under `positiveKey` to the activity's fragment manager.